When one worker logs out and another logs in on the same device, the new worker's personal data page can still show the previous worker's address, ID card number and skills (install, repair and rights lists). Logout should leave no trace of the previous worker's details, so the next worker sees only their own data and one worker's personal information never reaches another.

The logout clearing in UserContext resets avatar, region and mobile to empty strings, but it leaves nickName, addr, idcard, ahWorkerId, workerType and keyword alone, and it keeps the intalls, repairs and rights lists. These are static fields, so they outlive the logged-out session. If the next worker's profile doesn't overwrite them, which is probably the case for a worker with no address or skills on record, the personal data screen shows the earlier worker's values. I could blank the views in the personal info activity instead, but the stale state lives in UserContext. Clearing it there, in the method logout already calls, also covers any other screen that reads those fields. I'll reset the strings to "" and the lists to null, so code reading them still needs to tolerate null.

The logout test currently uses wangqiang. I'll switch it to lina, who probably has an address, an ID number and skills in the fixtures, then open zhangwei's personal data. Before that I have to drain the activities lina's home screen started, such as its location permission request. The test should pin down that the address and ID card text views together read empty. It should also check that work_exp_lay, repair_exp_lay and has_right_lay each hold exactly one child, which means no skill rows were carried over.